When someone watches a movie's preview on its page, taps the preview bar, and buys the movie, the page keeps playing the preview. The "Buy to watch the full video" bar may also stay, so the purchase seems to do nothing until the page is reopened. After a successful purchase from that page, the same player should switch to the full movie in place, with the preview bar gone. This matters because the user has just paid and expects to keep watching without leaving the page.

When the play view holder receives a new video bean, it stores it in mVideoBean. If mVideoView exists, it updates the total time. It sets up the player source (address and HLS key) only if the current player is not already in its playing state. That guard is deliberate: the existing comment says calling the setter again for a playing video does not reload it. After a purchase, the refreshed bean now allows full playback, but the preview is still playing, so the guard skips the setup and the preview address stays loaded.

I don't want to remove the guard, because routine bean refreshes would then restart playback. Instead I'll detect the one transition that needs a reload. Before overwriting mVideoBean, I'll note whether the old bean existed and could not play while the new one can. That "bought" flag then bypasses the playing-state check. A first load with no previous bean, or a refresh of a movie that was already playable, leaves the flag false and keeps today's behaviour. The rest of the source setup, including the key handling, stays as it is. Whether the preview bar hides itself once the source changes probably depends on that setup path and still needs a look.

The test should walk the real flow. It logs in with enough coins, opens the movie from the Movies list, and seeks until the preview bar with "Buy to watch the full video" appears. It taps the bar and pays in the pay dialog. It waits until the server receives Movie.buyMovie. It then checks that the bar is hidden and that the player's mUrl, read by reflection, ends in the full movie's m3u8 rather than the preview's.